The palette callback that tints each wallpaper thumbnail's background is written against single-letter names: an interface `b.c`, a method `a`, target constants `c.a` through `c.f`, and swatch members `a`, `b`, `c`. These do not match the public API of the AndroidX palette library, which the neighbouring fragments now import. The callback should be written against the real, readable palette API so the project builds. Thumbnails should still get their vibrant background colour.

Today `PaletteCallback` implements `b.c`, and its method `a(b palette)` pulls six swatches with `palette.a(c.x)`. Only the first one, `swatch`, is actually used. When that swatch is non-null, the method reads `c()` and `b()` and discards the results, then sets `holder.imageView`'s background to the swatch's field `a`. The neighbouring product fragments now import `androidx.palette.graphics.Palette` and `Target`. A callback typed against `b`, `b.c` and `b.d` therefore probably no longer fits whatever passes it to palette generation, and that call site still needs a look.

I will implement `Palette.PaletteAsyncListener` and rename the method to `onGenerated`. The swatch lookups become `getSwatchForTarget` with named `Target` constants. The swatch calls become `getTitleTextColor`, `getBodyTextColor` and `getRgb`. The delicate part is mapping each lettered constant to the right target. I take `c.b` as `VIBRANT`, `c.c` as `DARK_VIBRANT`, `c.a` as `LIGHT_VIBRANT`, `c.e` as `MUTED`, `c.f` as `DARK_MUTED` and `c.d` as `LIGHT_MUTED`. Only the `VIBRANT` mapping affects behaviour. The existing local names such as `mutedSwatch` don't match their targets, but I'm leaving them alone in this step. The null check on `swatch` must stay, because images with no vibrant region return null. A test should generate a palette from a bitmap with a clear vibrant colour and check that the background equals that swatch's RGB. It should also check that a flat grey bitmap leaves the background unchanged.